The login screen's contract text applies its clickable spans using a bare numeric flag value, 17. A comment next to it has to explain what that number means. That makes the code hard to read and easy to get wrong. The flag should be expressed in a self-explanatory way, so the spans' behaviour is clear from the code itself. The clickable links must behave exactly as they do now.

In LoginActivity, the contract string is wrapped in a SpannableString. A ContractSpan is set over the user-service range. A second ContractSpan is set over the privacy-policy range, but only when LanguageUtils reports Chinese. Both setSpan calls pass the literal 17 as the flags argument. A comment above them says this is SPAN_INCLUSIVE_EXCLUSIVE, meaning text typed at the start of the span joins it and text typed at the end does not. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the value to its meaning.

My plan is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls. The comment then keeps only the behavioural explanation, not the number. I'm keeping the same semantics and not switching to, say, SPAN_EXCLUSIVE_EXCLUSIVE. The text isn't edited, so any choice would probably work, but this is meant to be a readability change with no behaviour change. The span ranges, the language check and the LinkMovementMethod setup stay as they are. A test could check that both spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags over the same ranges as before.